The installed-app list in the app-scanning code is held in a variable called `appCount`. That name reads like a number, but the variable holds the list itself. Readers can misread the progress and loop code. The variable should be named for what it holds, in every place the same scan appears.

Right now the scan in AppInfoTabs asks the PackageManager for `getInstalledApplications(PackageManager.GET_META_DATA)` and stores the result in `appCount`. When a progress dialog exists, it sets the dialog's maximum from `appCount.size()`. It then loops over `appCount` while `appPgsCount` counts progress. With two names that both sound like counts, it is easy to think `appCount` is the integer. I'm renaming it to `installedApps`. That makes `installedApps.size()` read plainly as a list's length and keeps it apart from `appPgsCount`.

This is a pure rename, so behaviour stays the same: the same call, the same setMax, the same loop and the same cancel handling. AppInfoTaskCollect has a copy of this scan with the same name, and also logs its size under "APP COUNT". I'll rename it there too and leave the log tag alone. I should still search for any other use of `appCount` across the project. Existing tests only need to still compile and pass. Nothing new needs to be pinned down.